On the settings screen, the "check for update" and "share" rows do nothing useful. The update row always shows a "已是最新版本" toast, even when the server has a newer version, and the share row just shows a "分享" toast. The update rows should ask the server and offer its newer version in the usual version dialog. The share row should hand the server's share link to WeChat when WeChat is installed. When it is not installed, it should say "您还未安装微信客户端". Both rows are how users get new releases and invite others, so stub toasts there matter.

Right now the static ToastUtils.checkUpdate and ToastUtils.share methods only show fixed toasts. SettingActivity already implements HomeView and already handles server replies in one JSON callback, branching on status. A successful status falls into a generic branch that reads "data", and that path probably ends up showing the VersionDialog through the download/version dialog fields the activity holds. So the version check needs no new handling here. The helper just has to call HomePresenter.checkVersion with the current version name, using the context cast to HomeView.

Share is the missing piece. The share link comes from PersonPresenter.fetchHistory, whose view type is InviteView. I think the cleanest route is for SettingActivity to also implement InviteView rather than add a separate presenter callback path. That means supplying onLoadStart and onLoadEnd. Both can stay empty, like the existing onFinish, since the screen shows no loader for these calls.

The share reply arrives through the same result callback, so I need a branch for it. It must come before the generic status == 1 branch, or the generic branch will swallow it. I tell it apart by request type 78, which is probably the type fetchHistory tags its request with; I should confirm that. In the branch I parse the "share" field as a MyShare and call WXShareUtils.shareWeb with its url, title, image and text, using scene 0. The WeChat-installed check belongs in ToastUtils.share, before any request goes out, so a user without WeChat gets the toast and no network call. A missing "share" field would throw inside the try, which is probably caught by the existing exception handling in that callback. I still need to check that.

A test should open settings from the Me tab and click both update rows. Each click should show a VersionDialog whose version text matches the server's version. It should then click share with no WeChat and expect the not-installed toast. Finally it should install a fake WeChat package with the SDK's signature, click share again, and check that an activity intent is started toward WeChat carrying the server's link.